When several photos are selected in a folder and the rename action is picked, the rename dialog does not work. The simple tab and the pattern tab are not given the chosen files, and pressing OK renames nothing. I want renaming a multi-selection to work from both tabs. The simple tab adds a text before the extension or in front of each name. The pattern tab builds each name from a pattern such as pic_%i. The dialog should reopen on whichever tab was used last, and the folder should show the new names right away.

At present RenameSimpleTab is a bare RelativeLayout with activity, ignoreClicks and stopLooping fields. RenamePatternTab holds only a pattern and a counter. Neither tab knows which files it acts on, and neither does anything on OK. The tabs themselves are therefore the gap: nothing hands them the paths, and nothing turns the typed text into renames. The dialog also needs to open on the tab stored under last_rename_used and to keep that value current.

I am giving each tab a paths list, filled through the existing ContactsLoadListener hook that the dialog calls on each page it inflates. The OK handling goes in onStatusChanged, taking the RenameDialogCallback. I use these existing interfaces rather than a new one because the dialog already dispatches OK to the tab shown via ClickDispatcher, so each page only has to answer that call. The simple tab returns early in three cases: while a batch is running (ignoreClicks), when the text is empty (the callback gets false), and when the name is invalid (a toast, no callback). It skips paths that no longer exist. With append, the text goes before the last dot when the dot is past position 0; otherwise it goes at the end. Without append, it goes in front of the name. RenameFilesContinuation counts down the remaining files and respects stopLooping when access has to be asked for first. The pattern tab reads rename_pattern_value and also filters to files that still exist. It defers the actual renaming through MultiLambda and FolderDialog, which still need a look.

The test should be a Robolectric flow. First, select two of three media, type "_x" on the simple tab and confirm. The names should become b_x.jpg and c_x.jpg, the dialog should close, and last_rename_used should be 0. Second, select two again, switch to the second tab and use "pic_%i". That should give pic_1.jpg and pic_2.jpg, with last_rename_used set to 1.

Under Robolectric the dialog's pager has no size, so its pages are never attached and findViewById on the tab fields would fail. I am adding a helper that idles the main looper, takes the latest dialog, and measures and lays out dialog_tab_view_pager at 1080 by 600. I call it again after clicking the second tab so that page is laid out too.